In AddressLevel, each level stores a reference to the level one step below it, but the field and its accessor are named "parent". Every caller ends up writing things like "childType = type.getParent()". That misleads anyone reading the address tree code. The naming should say what the reference really is.

In AddressLevel, the parent field holds the next level down, not the one above. The constructor confirms this by computing shift as parent.bitWidth + parent.shift, so a level's bits sit above those of the level it references. Callers treat it the same way. MainWindow assigns it to a variable called childType. AddressDialog, AddressTree.addGroup and AddressTree.insertGroup use it to pick the level of a new group created under a node. NodesUI checks getParent().isTopLevel() on it. The name is backwards, and that invites mistakes.

I am renaming the field, the constructor parameter and the accessor to childLevel and getChildLevel, and fixing the comment. This is behaviour-neutral: the shift computation and the null meaning no further level stay the same. Every caller has to move to the new accessor, so the project should be searched for any other getParent() use on AddressLevel. Existing tests on shift values and group creation should still pass unchanged.